In the Kara cloak element's init code, the armor material local is called `enuma`, an unclear name that says nothing about what the value is. Other code in the project is also being cleaned up toward names that fit what they hold. The cloak's behaviour should stay exactly the same: same material, durability, protection, enchantability, sound and texture.

Today, `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("KARA_CLOAK", ...)` with a durability factor of 100, reduction array {1, 2, 3, 1}, enchantability 9 and toughness 0.0F. It stores the result in a local named `enuma`, and the item supplier's anonymous `ItemNinjaArmor.Base` captures it. The name is the only problem. It hides that this is the armor material, and anyone reading the supplier has to trace back to find out. I am renaming it to `armoritemmaterial`, which describes the value, and leaving its type and all the arguments alone. The neighbouring rename of `getSageType`/`setSageType` to `getKarmaType`/`setKarmaType` in `ItemKarmaBoruto` is the same kind of naming fix.

The variable is a local that the lambda captures, so the only other use to update is the `ItemNinjaArmor.Base` constructor call. Nothing outside the method can refer to it. The registered "KARA_CLOAK" material name and the texture prefix do not change, so saved stacks and textures are unaffected. No new test is needed beyond checking that it compiles and that the cloak still builds as a CHEST item with the same material values.